The view's single state call, showBonusState, carries bonus flags (hasBonus, isAuto, isBlocked, isGame, bonusInfo). The screen really needs to show test settings: the two test-server switches, debug mode, geo, and the app version. The interface should say that, so callers and replayed state agree on what each value means.

GameResultView is under AddToEndSingleStrategy, so Moxy replays only the last showBonusState call when a view reattaches. Taking every value in one call is what keeps them consistent on replay, and I'm keeping that shape and the method name. What's wrong is the meaning. The parameters describe bonus state: hasBonus, isAuto, isBlocked, isGame and a bonusInfo string. The screen should be fed test settings instead. I'm renaming them to testServer, secondTestServer, debugMode, geo and appVersion, and updating the KDoc to say "test settings".

The types stay four Booleans and a String. Because of that, any positional call site still compiles but would quietly pass bonus values into test-setting slots. So every presenter that calls showBonusState needs checking, and so does every view that overrides it. A presenter test should check that each setting lands in its matching parameter, especially that the two server flags don't get swapped.